The view helpers, spin and the two press-to-scale touch listeners, compare against bare integer literals. They use 1 for the rotation pivot type, -1 for the repeat count, and 0 and 1 for the touch action. Comments next to each literal explain what it stands for. The code works, but a reader has to trust those comments, and nothing keeps a comment in step with the value it describes. I want these spots to say what they mean directly through the platform's named values. Behaviour should stay exactly as it is now.

Right now spin builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and coordinates 0.5f, 0.5f on both axes. It uses a LinearInterpolator, a duration of 1500, fill enabled and fill-after on, and a repeat count of -1. The two touch listeners check event.getAction() against 0 to shrink the view and save its bounds at press. They check against 1 to restore the scale and, in the delayed variant, compare the elapsed time since lastClickTime with delay before running the action. Every one of these literals in spin and the first listener has a comment telling the reader which constant it really is. The second listener's literals have no comment at all.

The fix is to reference Animation.RELATIVE_TO_SELF, Animation.INFINITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. Then the comments that only translate numbers can go. I keep the comments that carry real meaning: the one saying the view turns about its centre, the one saying it makes a full turn every 1500 ms until cleared, and the note about parent versus view-local coordinates. I trim the first two so they no longer mention the numbers. This needs one new import, android.view.animation.Animation. MotionEvent is already imported.

I considered switching to getActionMasked(), since it would also handle pointer indices on multi-touch. That would change what the listeners react to when a second finger is involved, and this task is only about readability. So I leave the getAction() calls as they are and swap only the right-hand side of each comparison. The named constants have the same values the literals had, RELATIVE_TO_SELF is 1, INFINITE is -1, ACTION_DOWN is 0 and ACTION_UP is 1. The compiled behaviour is therefore identical, and no edge case shifts. The intermediate move and cancel handling that resets the scale when the finger leaves the bounds stays untouched.

The same cleanup fits the neighbouring helpers in the project. The showIfInvisible extension should compare against View.INVISIBLE and set View.VISIBLE. The day adapter's GridLayoutManager should take RecyclerView.VERTICAL. The result listener should test Activity.RESULT_OK and drop its unused requestCode local. The progress dialog should use Color.BLACK instead of -16777216. Each of those loses the comment that decoded its number and keeps any wording that still explains intent, such as showIfInvisible's note that a GONE view stays hidden.

Because nothing should behave differently, a test only needs to pin that down. After spin, the view's animation should be a RotateAnimation with repeat count INFINITE and duration 1500. A down event should scale the view to the pressed value. An up event inside the bounds should restore the scale to 1.0 and run the action once. In the delayed variant, a second up within delay of the first should not run it again.